ServletSplitInterceptor, like several other interceptor classes, cannot be built or loaded today. It refers to the interceptor ID enum and to the log4j Logger in ways the project's build does not resolve. Its static setup also calls its char-array helper with empty strings, and that helper fails on an empty input, so the class cannot initialise. I want the class to compile against the real registry and logger types. Its static fields should initialise cleanly when given empty strings, while decoding of one-character input behaves as it does now.

Two references here do not resolve for the compiler. The import names `FastInterceptorClassRegistry$Id`, a binary-style name for the nested `Id` enum that javac probably will not resolve from source. The Logger comes from `com.fenvetra.util.org.apache.log4j`, while the rest of the codebase is moving to plain `org.apache.log4j.Logger`. I will import `FastInterceptorClassRegistry` itself and reach the enum as `FastInterceptorClassRegistry.Id.JSONBindingInterceptor.ordinal()`. That is the normal source form, and it matches what I am doing in ShutdownInterceptor, GlassfishLifecycleInterceptor, StatementInterceptor and the other interceptors. The enum constant this class picks is left as it is. Whether it is the right one for a servlet split interceptor still needs a separate look.

The runtime problem sits in `toCharArray2`. It XORs `chars[0]` with 55 whenever `chars.length < 2`. That condition is true for an empty array, so `toCharArray2("")` indexes past the end. Every static field here except `interceptorId` (`logger`, `nameValue`, `descriptionValue`, `errorMessage`) is built from `toCharArray2("")`, so loading the class would probably fail with an initialiser error. Tightening the guard to `chars.length == 1` keeps the one-character XOR and hands an empty array back unchanged. Longer inputs are untouched, as before. I am not adding a separate null branch, because `s.toCharArray()` would already throw on null and no caller passes one here.

The same two import fixes apply across the sibling interceptors, and the same guard correction applies to those that have a char-array helper. Those with a helper each have their own helper and XOR constant, and each such helper gets the same `== 1` guard. A test should check three things: an empty string comes back as an empty array; a one-character string has its character XORed with 55; a longer string is returned as is. It should also load the class and confirm `interceptorId` equals the enum ordinal.